The analyzer's startup and transform-listener code still builds against the Byte Buddy copy repackaged under the com.fr.third prefix. We want this code to use the standard upstream Byte Buddy packages instead, so the agent setup works with the regular library and no longer depends on the bundled third-party repackaging.

Right now the startup utility pulls AgentBuilder, TypeDescription, ElementMatcher and JavaModule from com.fr.third.net.bytebuddy. It also statically imports isAnnotatedWith, nameStartsWith and not from that package to build its type matchers. The transform listener in com.fr.record.analyzer does the same for AgentBuilder, TypeDescription, DynamicType and JavaModule. The class names and APIs are identical to upstream; only the package prefix differs. So the fix is a straight import switch to net.bytebuddy, with no logic changes.

I don't want a mix of packages. An AgentBuilder.Listener from one package cannot be handed to an AgentBuilder from the other, so every analyzer file touching Byte Buddy has to move together. I still need to grep for any remaining com.fr.third.net.bytebuddy references, including advice classes and annotations. The build also needs net.bytebuddy declared as a dependency, probably the byte-buddy and byte-buddy-agent artifacts, at a version that keeps the matcher and listener signatures in use. A test should compile the module and install the agent against an annotated class. It should confirm the matchers still pick types by name prefix and skip those carrying the ignore annotation.